The friend-request GUI opened by the apply command keeps its request list, database connection, statement, result set and level value as fields of the command object. All players share one object, and the lookups run asynchronously, so two players opening the GUI at the same time can use each other's data. A player with no database row sees the requests left over from the previous player. A name with no level row shows the previous entry's level. More requests than slots run past the inventory. Each opening should show only that player's requests, with correct levels, and should fit the inventory.

Today applyGUI declares applyList, conn, stmt, rs and lv at class level, and the async task started by runTaskAsynchronously writes to all of them. One applyGUI instance serves every player, so concurrent tasks overwrite each other's connection and result set. There is also stale state. When rs.next() finds no row for the player, applyList keeps whatever the last call loaded. In MySQL mode, a requester with no level row leaves lv at the previous entry's value. YAML mode already reads a missing LV key as 0. The loop also uses the list index as the slot and only checks applyList.size(), so a long list goes past the inventory.

I'll move the list, connection, statement and result set into the lambda as locals. I'll start applyList as an empty ArrayList, so a missing row means no requests, not leftovers. The ArrayList import may need checking. I'll declare lv inside the loop, starting at 0, so each entry stands alone. I'll add i < inv.getSize() to the loop condition, which silently leaves out entries past the last slot. Paging would be nicer but is a larger change. Locals are better than synchronizing on the fields, because synchronizing would serialize every player's database round-trip and still leave the stale-value problem. The existing applyList != null check is now mostly redundant, but it does no harm. I should check that the cleanup at the end of the task closes these locals, not anything left over at class level.

FriendsGUI, RemoveGUI, MailGUI and FriendManager have the same shared-field pattern and need the same treatment. Tests should cover these cases: two players with different request lists get their own lists, a player with no row after one who has requests sees an empty GUI, a requester without a level row shows 0, and a list longer than the inventory opens without an exception.